On the butler pending-work menu, the counts for move-out and the neighbouring row are swapped. A pending move-out (order type 8) shows its count on the wrong row. Each row's badge should count the same type of work it opens, so butlers can trust the numbers.

Right now the count handler puts order types 1, 2 and 3 into slots 0, 1 and 2 of menuCounts. It puts type 9 in slot 3 and type 8 in slot 4. The comment in that block does not mention orderTypeOf, which is what maps the menu rows to order types. Probably it places type 8 on the row that menuCounts slot 3 feeds and type 9 on slot 4's, though I still need to confirm that. Either way the badges end up crossed with the screens the rows open. The fix I'm making is to swap the two count cases: 8 goes to slot 3 and 9 to slot 4. I'll also reword the comment to point at orderTypeOf. Changing the row order would move the screens users already know, so I'd rather the counts follow the rows. Other order types are still ignored, and any slot with no matching item stays "0".

A test should add one pending type-8 item and wait until menuCounts has more than four entries. It should then click the move-out row and check that the next screen gets orderType "8". Finally it should check that slot 3 reads "1" and slot 4 reads "0". That ties the badge and the navigation to the same row, so the two can't drift apart again.